The event statistics screen can crash when the data it gets is incomplete. Known triggers: a team whose last-events map has entries but none under the current event's id, a bookmakers list that was never loaded, and ads being on while the event has no home odds. Separately, when fewer than three stats are available, an error message appears even though the event's teams have not loaded yet. The screen should show whatever data exists without crashing, and should only show that error once both teams are known.

In the event stat fragment, the form strings are built by createStringFormHome and createStringFormAway. Both guard only on mapLastEvents being non-null. They then call mapLastEvents.get(String.valueOf(mEvent.getId())) and immediately ask it for a listIterator sized to the list. The comment at the call site already says the caller only checks that the map is non-empty. So a map that holds other events' lists but nothing for this event makes get return null, and the iterator call throws. I want both builders to treat a missing entry like a missing map and return an empty string. I'll also correct the call-site comment so it says what happens instead of warning that an entry is expected.

I'm putting the guard inside the two builders rather than tightening the caller's condition, for two reasons. The away side uses the same builder pattern, and this way all callers are covered at once. If I changed only the home call site, the away path could still crash.

The odds display has two similar spots. Both evaluate Parameters.getInstance().getBookmakersList().size() > 1. One is behind isMoreBookmakersInMatch, and the other is in the else branch. Neither checks whether the list is null first, and I can't assume it is always loaded before this fragment renders. Adding a null check before the size comparison keeps the current behaviour when the list exists. When it doesn't, the code skips the bookmakers view, which is the sensible fallback.

The last odds problem is the bonus fallback. When ads are on and mOddsContainer has no children, it calls showBonus with getBookmakerById(oddHomeOdds.getBookmaker()). That branch is reached exactly when no odds view was inserted, and a common cause is that all three odds are null. In that case oddHomeOdds.getBookmaker() throws. I'll add oddHomeOdds != null to the condition. The other option is to pick the bookmaker from the draw or away odds, but the comment explicitly ties the bonus to the home odds entry, so I'll keep that meaning and simply skip the bonus when there are no home odds.

For the stats block, when numberViewAdded is below 3 the container is hidden and showError runs unconditionally. If the event or either team is still null, that is a loading state, not a real lack of stats, and flashing an error is misleading. I'll call showError only when mEvent, getHomeTeam and getAwayTeam are all non-null. The container is still hidden in every case, and the method returns as it does today.

Tests should cover these cases. A home team map without the event's id gives an empty form string and no exception, and the same holds for the away side. A null bookmakers list with isMoreBookmakersInMatch on goes through both odds paths without crashing. With ads on and all odds null, showBonus is not invoked. With fewer than three stats and a null away team, the container is hidden and no error is shown. With both teams present, the error still appears. I should also check whether other callers of getBookmakersList elsewhere make the same unguarded size call. That needs a look, but it is outside this change.